The Retrofit client for our own backend is held in a local variable named `github` in SearchActivity's `findCountry()` and `find()`, and the same leftover name turns up in several other activities and a dialog. It misleads anyone reading the code into thinking GitHub's API is being called. The variables should be named after what they actually hold, consistently across the app.

In SearchActivity, both `findCountry()` and `find()` build a Retrofit instance on `Urls.url_base` with a Gson converter. Each creates an `InterfaceApi` into a local called `github` and then calls `listPokePlace` or `listPokePlaceByCity` with the selected country, and the selected city in the second case. The name looks like a leftover from a Retrofit sample and says nothing about the PokePlace service. I'll rename the local to `interfaceApi`, matching the type. That is a pure rename inside each method, so the URLs, arguments and callbacks stay exactly as they are.

I could pull the Retrofit setup into one shared helper, since it is repeated everywhere, but that is a larger refactor, so I'm keeping this to naming. For consistency I'll apply the same rename in PokeStation, ReportActivity, CreatePokePlaceActivity and GoCommentDialogCustom. The dialog uses `interfaceGitHubResponse`, and its call variable is named `create` even though it calls `deletePlace`, so I'll rename that to `delete`. No test can observe a rename. Compiling and a quick manual search by country and by city should be enough to confirm nothing else shifts.